The parameter names of `CoachCommentViewModel.postComment` do not match what it sends. The first argument goes where the API probably expects the rating, not the coach id. Callers reading the signature could pass values in the wrong slots. The names should match the request.

Right now `postComment` takes `coach_id`, `rating` and `description` in that order. It forwards them to `postCoachComment` in the same order. The labels are what is wrong: the first value probably fills the API's rating slot and the second the coach id. I want to fix the labels without changing what goes over the wire. So I swap the names in the signature and keep the order in which the arguments are forwarded. Then callers that already pass rating first keep working. Anyone who trusted the old names can see the real meaning. This matches the `type` to `page` rename in `CoachManageViewModel`, where a misleading name hid what the value really was.

Reordering the forwarded call to match the old names would be the other option. I am not doing that, because it would change behaviour for every existing caller. I still need to check the `Api` declaration to confirm the order it expects. I also need to check each caller to see which value it passes first. The Javadoc does not state an order, so it can stay as it is. A test should confirm that the first argument reaches the rating field of `postCoachComment` and the second reaches the coach id, with `description` unchanged.